The mall screens carry their own copies of logic that the shop package already covers. Opening a shop thread (marking it read), sending a message in a shop DM, and copying the merchant service phone number are each written inline inside Compose click handlers, and this file keeps its own clipboard helper. These behaviours should come from the shared shop code rather than from the UI file. The user-visible behaviour must not change: opening a thread clears its unread mark, sending appends a timestamped message and clears the input, and copying the phone still confirms with a toast.

Right now three click handlers in this file do real work. In ShopDmScreen, tapping a thread card sets current to the thread id and saves the thread list with that thread's unread cleared. It does this through a `copy(unread = null)` that depends on the `app.shop.copy` import. The send button trims input, formats a "yyyy-MM-dd HH:mm" timestamp with SimpleDateFormat in Locale.CHINA, builds a ShopMsg from System.currentTimeMillis(), appends it through ShopThread.copy with the 511 argument, saves, and clears the input. In MerchantScreen, the copy button calls the local copyText helper, which goes to ClipboardManager, and then shows the "电话复制好了" toast.

The problem is that the behaviour is split between the UI file and the shop package. The shop package already provides action objects, ChatActionLambda and CopyAction, that take the relevant state and a mode number, and are run through `a()`. Keeping near-identical logic inline means the screen and the shop code can drift apart. It also pulls clipboard and date-format imports into a file that should only lay out UI. So I will have each handler build the matching action and call `a()`. Thread open uses mode 2 with the thread, current, threads and prefs. Send uses mode 1 with input, threads, current and prefs. Copy uses CopyAction with context, the phone state and mode 3. What those numbers mean is unclear from their names. I need to read the action classes to confirm that each number selects the branch I expect.

I could instead keep the inline code and move only copyText into a shared helper. That would still leave the thread read and send logic duplicated, so it fixes only part of the problem. Routing all three handlers through the shop actions gives one source of truth. With that done, the ClipData, ClipboardManager, SimpleDateFormat, Date, Locale and `copy` imports have no users left and can go, along with copyText itself. Before deleting copyText, I have to search the project for other callers.

There are edge cases to check. The old send handler found the thread by `open.id`, but the action gets `current` instead of `open`. So the action has to resolve the open thread from current, and it has to skip an input that is empty after trimming, as the inline code did. The mark-read path used the `list` captured in the composable. The action gets `threads` and reads from it, which should be the same state, but I want to confirm that it writes through saveThreads or an equivalent to the "shop_threads" preference, so the data survives a restart. For copy, I keep the `phone.value.isNotEmpty()` guard at the call site. I also need to check that CopyAction shows the same confirmation toast, since the inline code did that itself.

Context and SharedPreferences stay imported because other code in the file still uses them. refreshBalance and the rest of MerchantScreen are untouched. The phone and hours text, the layout of the thread list and the input row all stay as they are.

Tests should pin the behaviour, not the wiring. Opening a thread with an unread count should leave it with no unread mark in stored prefs and make it the current thread. Sending "  hi  " should add exactly one outgoing message with text "hi" and a minute-precision timestamp to the open thread only, and clear the input. Sending whitespace should change nothing. Copying with an empty phone should do nothing. Copying with a phone set should put that text on the clipboard and show the toast.